The screen-walking test harness that replays a sequence of taps (including the special "<back>" entry) loses track of where it is once more than one activity is involved. When a tap opens a second activity and "<back>" then closes it, the harness keeps reporting and tapping on the closed screen instead of the one underneath. A walk through several screens and back should behave like the real app: pressing back on a screen that finishes should return to the previous screen, report that it finished, and keep later taps and screenshots on the screen the user would actually see.

Right now `Start` holds a single `activity`. `open` overwrites it each time a new activity is launched, whether that is the first screen or something started by a tap. `roots()` reads from it, and "<back>" just calls `activity!!.onBackPressed()` and settles. Back never changes which activity is current. So if back finishes a child activity, the harness keeps holding the finished one. `roots()` and the reports then describe a dead screen, and the parent is lost because the field was overwritten when the child opened.

The fix is to keep an ordered list of opened activities, with the shown one last. `open` appends instead of replacing. When a widget receiver matches, the list is cleared, the same way the old code set `activity` to null. `roots()` uses the last entry. Back gets its own small function. It calls `onBackPressed` on the last activity and settles. If that activity is finishing, it prints a "finished:" line and pops the entry. I could instead ask Robolectric for the foreground activity, but the harness already tracks what it started via `nextStartedActivity` and `open`, so a local stack is simpler and needs no extra assumptions.

There are a few edge cases. When back does not finish the activity, for example because it only closed a dialog or the activity consumed it, nothing is popped, and the early return handles that. When the root activity itself finishes, I still print "finished:" but keep it in the list, so `activities.last()` never throws on an empty list and later steps still have something to report on. `dialogsBefore` is still a single value set per `open`. After popping back to a parent, it holds the child's count, which is probably fine for now but worth a look. Back while a widget is shown would call `last()` on an empty list. That was already a crash with `activity!!`, so it is no worse.

A test should pin down these cases. Tapping through to a second activity and then sending "<back>" should make the next report come from the first activity, and "finished:" should be printed. A back that only dismisses a dialog must leave the stack unchanged.